There is no test for a device without the Play Store, where the in-app billing service cannot be bound. We want coverage confirming that binding then reports a failure in the log and leaves no purchases restored, so this path does not quietly regress.

The existing test `bindWithNothingOwnedRestoresNothing` only covers a successful bind with nothing owned, checking that `InAppCommunicator.getBuyKeyArray()` returns an empty string. The path where the store is missing has no coverage. Robolectric can simulate that case: `declareActionUnbindable` on the application's shadow, given the action "com.android.vending.billing.InAppBillingService.BIND", makes the bind attempt fail the way it would on a device without the store. That is closer to the real failure than stubbing the communicator itself.

The new test calls `bind()` as the existing test does. It then checks that the first log entry under the "inapp" tag has the message "fail", read through `ShadowLog.getLogsForTag`, and that the buy key array is still empty. That needs an import for `ShadowLog`. I still need to confirm that `InAppCommunicator` logs exactly that message under that tag when binding fails. Because the test reads index 0, any earlier "inapp" log written during setup would break it, so it also fixes the failure message as the first one logged.